The Koin callback objects in app.callbacks use vague parameter names such as `receiver`, `it` and `item`, and odd import aliases. FeedbackTabsConfigurator's `invoke` parameter is one of them. The code should name things for what they are, so readers can tell what each definition gets.

FeedbackTabsConfigurator is an object implementing (Module) -> Unit. Its invoke takes a parameter called `receiver` and registers five singletons on it: FeedbackInputTab, DeleteFeedbacksTab, ControlTab, FeedbackListTab and FeedbackHistoryTab. The name `receiver` hints at a receiver lambda, but this is a plain function parameter holding a Koin Module, so `module` is the honest name. I'm renaming it and its five call sites. The registrations, their order and their single-instance behaviour stay as they are, and so does the comment about each tab being built once.

The sibling objects get the same treatment. `receiver` and `it` become `scope` and `parametersHolder`. The ParametersHolder aliases (`Item`, `DefinitionParameters`) go in favour of the real type name. FeedbackViewModel becomes an imported name instead of a fully qualified one. Since Kotlin parameter names in an override don't affect dispatch, behaviour shouldn't change. A quick check that the module still resolves all five tabs, each as a single instance, is enough.